In the search results screen, two private helpers have names that describe nothing they do. The one that sends the search request, for a genre or another query type, is called restartToPhoneLogin, as if it sent the user to a login screen. The one that finds or creates the task fragments is called checkMinimumVersion, as if it checked an app version. A maintainer reading onCreate, the scroll listener or the refresh listener is misled about what happens there. The names should say what the methods do, with no change in behaviour.

Right now onCreate calls checkMinimumVersion. That method gets the FragmentManager and looks up each task fragment by its tag, adding a new one only when the lookup gives null, which is how it assigns requestFragment and genreFragment. After that, if the network check passes, onCreate shows progress and calls restartToPhoneLogin. That method sets loading to true and then calls genreFragment.searchMovies when queryType is genre, or the request fragment otherwise. The same call runs when the scroll listener reaches the end with hasMore set and loading clear, and when the refresh listener clears the adapter. Neither name has anything to do with login or versions, probably because they were copied from another screen. The comment in onCreate even says the fragment setup must run "before restartToPhoneLogin", which makes the ordering harder to follow.

I'll rename them search and initTaskFragments. I prefer a plain rename to merging fragment setup into the search call, because the existing comment says the setup must come first, and keeping these as two methods keeps that order visible. I'm not restructuring either method, so the loading guard, the cursor handling and the tag lookups all stay exactly as they are. The onCreate comment has to change so it names search and keeps the reason about requestFragment and genreFragment.

All three call sites in this file must change: onCreate, the scroll listener and the refresh listener. The methods are private, so nothing outside the file can break. Sibling activities use the same misleading names, and I'll give them meaningful names at the same time. Tests only need to confirm that behaviour is unchanged. After recreation there should still be exactly one fragment per tag, the first load should start after the fragments are assigned, and a second load-more should not fire while loading is true.